The abstract `Label` class carries a set of public accessors that are unused. They cover alignment, font, text colour, visibility, background colour and position. They bloat the API and make it harder to see what labels really rely on. The wanted outcome is a leaner class that drops this dead surface while keeping label behaviour unchanged.

`Label` currently exposes getters and setters for most of its fields. I am removing `getAlignment`, `getFont`, `setFont`, `getTextColor`, `setVisible`, `getBackgroundColor` and `getPosition`. I am keeping `setAlignment`, `setTextColor`, `isVisible`, `setBackgroundColor`, `getModelType`, `getExtent` and the icon accessors. The fields stay, so subclasses and internal painting code still read them directly, and `setFont` calling `refresh()` goes away with it. I could make these methods private or deprecated instead, but if nothing calls them that only keeps dead code around. Plain removal is cleaner.

The risk is a caller I haven't checked, so I still need to search the project for each removed name, including subclasses and reflective or serialization code that may call them. Label state that gets written out and read back should keep working. The label round-trip in the ShapeGroup test, which checks text and `computePosition`, is a good guard that the class still compiles and behaves the same.